When parsing the emotion data for the liunian card fails, for example because of a bad color string, fewer than four entries, or a null title, the card still shows its chart box half-filled. The box should be hidden in that case, so users never see a broken, partly populated chart.

In this else branch of LiuNianEmotionHolder, I hide vTvContent first and then parse the data with Gson. After that I fill colors, titles and spannable text up to vTvZgThree. Any exception in that sequence, such as Color.parseColor getting a missing or malformed string, fewer than four entries, or a null title, is caught and only printed. vTvContent stays hidden, but vLlBox stays visible with whatever fields were filled before the failure, so the card looks broken.

The fix I want is small. In the catch block, after printStackTrace, I set vLlBox to GONE through holder.getLinearLayout, and I update the comment above the try to match. I choose this over validating each field up front, because validation would repeat every check the parsing already does. One thing still needs a look: since holders are probably recycled, the success path may need to set vLlBox back to visible explicitly. A test should feed malformed data and assert that both vTvContent and vLlBox are GONE.